The new movie and series detail screens need two things from the catalog. First, given a person's TMDB credits (movies and TV shows by TMDB id), they should show which of those titles the user actually has stored, one entry per title group, with at most a set number of movies and a set number of series. Second, the versions list of a title should tell versions with identical labels apart by adding their category name.

The repository can already list groups by TMDB id through `getMovieGroupsByTmdbIds` and `getSeriesGroupsByTmdbIds`. Those return group keys, and several sources may share one group. I plan a single repository call that takes the credits, each a pair of type ("movie" or "tv") and TMDB id. It splits them by type, turns the ids into strings, and looks up the groups. It keeps at most `limit` groups per kind and then loads the entities for those group keys, returning movies and series together in one small holder. The screen makes one suspend call and never touches the DAO. Credits arrive as `List<*>` and are cast to `Pair` here. A malformed element would therefore fail loudly. An id whose type is neither "movie" nor "tv" is simply ignored. I still need to check that `moviesByGroupKeys`/`seriesByGroupKeys` really give one entity per group, as the doc promises.

For versions, `SeriesGroupLoader` currently hands back a label paired with an optional category name, and callers have to decide what to show. I'd rather do that once in a generic helper. It counts labels and appends " · " plus the category only when another version shares the label and a category exists. Otherwise the plain label stays. The loader then returns `Pair<SeriesEntity, String?>`, and its callers need updating. Tests should cover unique labels unchanged, duplicates with and without a category, and the per-kind limit in the batch fetch.